In the frame-producing task of EffectFrameProducer, the final block that posts the completion callback to the handler is indented one level deeper than the code around it. This makes it look nested inside the loop or conditional above it, when it is not. The block should be re-indented so its layout matches its real scope. Behaviour must not change.

Right now the handler.post block that notifies the listener sits at the end of the method body. It marks the effect in finishedEffects, calls onFramesReady, releases the wake lock, cancels frameTask and removes its own callback. It is indented as though it belonged to the closing brace just above it. There is also a stray blank line before its comment. Braces decide scope in Java, so this is a readability problem only. But the comment says the listener fires even when resultList is empty, and the extra indentation makes that claim look wrong. A reader could easily assume the post only runs on some branch.

I'll move the comment and the whole anonymous Runnable back one level and drop the extra blank line. I won't touch any statements or their order. Other files are getting similar tidy-ups, such as unused imports and a wrapped comment, so nothing else depends on this. No test is needed beyond confirming that the code compiles and the callback still fires once per run.